Several composable lambdas in this file still depend on the app's own copy of the Compose composer (the `app.compose.screens` `Composer`) instead of the real runtime one. That local copy takes the group-skip check's arguments in a different order than the runtime API does. I want this file to use the runtime `Composer` and to call `shouldExecute` the way the runtime expects, with the same skip behaviour as now. Keeping a private copy of a core runtime type lets it drift from the library, and any mismatch can silently skip or run composable bodies incorrectly.

In `MultiLambda.invoke`, each composable kind (20 and 23 through 28) casts `first` to `ComposerCore` and `second` to the change-flags `Int`. Each one then asks the composer whether to run the body. The call passes `changed and 1` first and `(changed and 3) != 2` second. If the answer is no, the branch calls `skipToGroupEnd`. The fallback branch emits nothing and only skips its group when the composer allows it. The file also imports `Composer` from `app.compose.screens`, which is the app's local copy of the runtime type, not the Compose runtime's own `Composer`.

The need comes from retiring that local copy. Several other files cast to `app.compose.screens.ComposerImpl` or use `Composer2`, and they are all moving to `androidx.compose.runtime.Composer`. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The local copy used the reverse order. Every call site written against the copy therefore has its arguments backwards for the real API. Once the import points at the runtime, these calls must follow the runtime order.

Here, the fix is to swap the `Composer` import to `androidx.compose.runtime.Composer` and reorder the arguments at every `shouldExecute` call. That includes the negated check in the fallback branch. I considered keeping a small adapter that preserves the old argument order, so call sites stay as they are. That would keep a second composer-like surface alive, which is exactly what this work removes. Because the two parameters have different types (Boolean and Int), the compiler flags every call I miss. That makes a direct reorder low-risk compared with swapping two parameters of the same type.

The expressions themselves must not change. Only their positions move. The boolean stays `(changed and 3) != 2`, meaning "not the no-change encoding in the low two bits". The int stays `changed and 1`, probably the bit that forces the body to run. I will leave the `ComposerCore` casts alone in this file, since the calls go through `ComposerCore` and the reorder applies to it as well. I still need to confirm that `ComposerCore`'s `shouldExecute` now has the runtime signature. The `rememberedValue`, `SlotMarker.empty` and `skipToGroupEnd` paths in kinds 25 to 28 are untouched. I also need to check whether the `Composer` import is still used anywhere in this file after the move.

Beyond this file, every other caller of the local composer needs the same treatment. That covers the dispatcher lambdas, the Java `Function2` implementations, the lazy-grid item provider, and helpers that build larger dirty masks such as `(dirty and 0x93) != 146` or `(dirty and 0x493) != 1170`. In those helpers the masked comparison becomes the first argument and `dirty and 1` the second. `MutableState` imports from the local package probably also need to point at the runtime. Once nothing references the local package, it can go away.

A test should pin the skip decision for representative flag values. With `changed` equal to 2 and a composer that is allowed to skip, the body must not run and the group must be skipped. With `changed` equal to 0 or 1, the body must run. For the fallback kind, a skippable call must reach `skipToGroupEnd`, and an active one must not. For the dirty-mask helpers, the all-unchanged values 146 and 1170 with bit 0 clear should skip, and flipping any one slot's flag should run the body.